The panel view binding for the Bravi/Nor page implements a `ViewBinding` interface imported from `L1`. It finds each child view through `Kh.a_2.i(id, rootView)`, a helper whose name says nothing about what it does. Sibling binding classes in the same package are being moved onto the standard AndroidX view-binding library. This class should use the same library too, so the bindings are consistent and readable and no longer depend on unclear helpers. Behaviour must stay the same: the same views are found, checked and cast in the same order.

Right now the class declares `implements ViewBinding`, but that name resolves through an import of `L1.ViewBinding`, not the AndroidX interface. Inside `bind`, a labelled block named `missingId` runs about fifty lookups in sequence. Each one sets `id` to an `R.id` constant and calls `Kh.a_2.i(id, rootView)`. It casts the result to the field's declared type, such as `ConstraintLayout`, `ShapeableImageView`, `BraviNorPanelRecyclerView` or `ContinuousButtonView`, and breaks out of the block on null. The comments spell out the contract: a missing view takes the missing-id path, and a view of the wrong class throws `ClassCastException` at the cast.

The problem is not a runtime fault. This class depends on an interface and a lookup helper with unclear names, while the surrounding binding classes are moving to `androidx.viewbinding`. The others are `LayoutCameraBottomRefactorMenuViewBinding`, `PageCameraBeautyPalettePanelViewBinding` and `PageCameraPortraitFacePanelViewBinding`. If this one stays on `L1`/`Kh`, the package mixes two conventions. Anyone reading `Kh.a_2.i` has to go and find out what it does.

I'll swap the import to `androidx.viewbinding.ViewBinding`. The class declaration keeps its simple name, so it doesn't change. I'll also import `androidx.viewbinding.ViewBindings` and replace every `Kh.a_2.i(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first and the id second. That is the one mechanical trap, because both calls take an `int` and a `View`. A careless swap would fail to compile rather than misbehave, but I want every site consistent. I'll keep the casts, null checks, `break missingId` and comments exactly as they are, so the contract in the comments still holds. One alternative is a thin local wrapper around the old helper. That would keep the unclear dependency alive and diverge from the sibling files, so the direct library call is the better fit.

I still need to check a few things. `Kh.a_2.i` should return null for an absent id, not throw, and it should search descendants the same way `findChildViewById` does. Otherwise the missing-id path could change behaviour. The narrower casts to `ShapeableImageView` and `BraviNorPanelRecyclerView` are unaffected, because the cast happens on whatever view is returned. I also need to confirm that the class's `getRoot` matches the AndroidX interface's signature, so `implements ViewBinding` still compiles against the new type. Any import or reference to `Kh` or `L1` in this file should disappear once nothing uses it.

Beyond this class, the module needs the AndroidX view-binding artifact on its classpath. The sibling class that already imported `androidx.viewbinding.ViewBinding` suggests it probably is, but I'll confirm. Callers that typed a variable as the old `L1.ViewBinding`, or passed this binding where that interface was expected, need a look, since the class no longer implements it. Other bindings in the package still using `Kh.a_2.i` should probably get the same treatment so the migration is complete.

A test should inflate the real layout and call `bind` on it. It should assert that every public field is non-null and refers to the view with the matching id. It should also cover a layout missing one required id and check that `bind` fails through the missing-id path, not with a different exception. A third case puts a plain `ImageView` under `iv_result_thumbnail` and asserts a `ClassCastException`, so the documented type strictness survives the switch.